The comment adapters, and similar list code, cast image list elements to Resource and import that class only for the cast. The casts are noise that hides the real element type. The code should read the image URL directly and stay type-checked, with no change in behaviour.

In ActivityCommentListAdapter, the click handler opens ZoomImageActivity with the first image's URL. It does this by casting mActivityComment.getImage().get(0) to Resource before calling getUrl(). The Resource import is there only for that cast. The cast is probably a leftover from when getImage() returned a raw or untyped list. If it now returns a list typed to Resource, the cast does nothing and can go, along with the import. That is worth checking on the entity before I drop it. Otherwise the call fails to compile.

The null check and the size() > 0 guard around get(0) stay exactly as they are. So does the "url" extra key. The same cleanup applies to ArticleCommentListAdapter and FavoriteGoodsAdapter, where the same Resource casts and imports appear. No new test is needed, because behaviour does not change. The compile itself shows that the element type is correct.